When a spreadsheet fails partway through reading into beans, the importer still returns the rows it read before the error, so callers get partial data that looks complete. A failed read should give no result, so bad imports can't silently go through. The stream opened on the file should also not be left open.

Both reading methods in ExeclToBeanPluginsImpl wrap the work in a try block. The catch only prints the stack trace, so modelList keeps whatever rows were filled in before the exception, and that gets returned as if it were the full result. The caller in ImportExeclImpl checks for null to spot failures, so the fix is to set modelList to null in each catch. I'm not adding a new error channel. The workbook is also opened with new FileInputStream(fp), and nothing ever closes that stream. Passing new File(fp) to Workbook.getWorkbook lets the library handle the file, and it drops the FileInputStream import. I'm not wrapping the stream in a finally block.

The catch is reached both when the workbook can't be opened and when a row fails mid-read. Either way the result should be null. The clearing has to go in both methods that have the same catch. A test should import a file whose rows fail to map to the model, a "broken" model, and assert the result is null rather than a partial list.